The fields on TextLine (and TextWord's back-reference and height getter) carry misleading names. paragraph holds a link, parentBlock holds font flags, width holds text length, and line/pageIndex hold a highlight range. Rename them to match their meaning so readers stop misusing them.

Today TextLine stores a Span in a field called paragraph and a Paragraph in one called style. Its FontFlags sit in parentBlock, and the character length of the source text sits in width. PageIndex uses that length to compute the end offset. The search-hit range that PageIndex fills and TextWord.draw reads is stored in line and pageIndex. That makes the draw condition read as "pageIndex > 0 and line <= end", which means nothing. TextWord has the same problem: block is really its Line, and getWidthPx returns the font's line height. So I'll rename by meaning. link, flags, paragraph, length and highlightStart/highlightEnd go on TextLine. line and getHeight go on TextWord. The constructor parameters follow the same names.

This is a pure rename with no behaviour change. Every reader and writer has to move together: PageRenderer's style lookup and its highlight reset, PageIndex's fill loops and their comments, TextWord.draw, and the hyphenation tests. Other references probably exist elsewhere and still need a sweep. The existing tests should keep passing unchanged, apart from the names.